The print jobs tests still pin down that network printer writes are split into chunks sized by a configurable kilobyte setting. We no longer want to guarantee that behaviour, so the suite should stop asserting it while every other print check keeps running unchanged.

The DEV-24 test sets the static AppConfig2.printChunkKb to 4 and passes 10000 bytes to PrinterConnection.writeChunked on a stub stream. It then expects exactly three writes of 4096, 4096 and 1808 bytes. That ties the suite to a specific helper and its exact split. It also changes a global setting and never restores it, so it can leak into later tests. The chunked-write path is probably being dropped or reworked. The same cleanup is removing the AI detect view test and loosening the unsent-ticket test so it no longer depends on absolute counts or expiry.

I could keep the test and reset the config afterwards. But if we no longer promise chunking, a fixed test would still lock in behaviour nobody needs. So I'll delete the DEV-24 test outright and leave the neighbouring escape-sequence test and the DEV-25 test untouched. I still need to check whether Arrays or other imports are used elsewhere in the file before tidying them. No replacement test is needed.